On the Me 个人主页, only the number of pieces practised is really filled in. The share of users who have practised fewer pieces is not filled in properly (it can stay at 0.00% even when other users have practised less), and the pie chart of the pieces' styles is not shown. Both should reflect the user's real data so the page gives a meaningful picture of their practice.

Today the home page test only checks that the pieces count reads "1首" after saving one piece. The page probably loads that count but leaves the percentile text and the style pie chart without real data. I want the page to work out what share of users have practised fewer pieces and to build a pie of the user's pieces grouped by style, with each slice labelled as a percentage followed by the style name. I still need to check which other files must change to get this data.

For the test, the percentile only means something if another user exists who has practised less. Calling Servers.logIn() twice probably registers a first user who saves nothing, then the user under test, so at least one user has fewer pieces. The test should check that the percentile text in tv_progress_tzqm is no longer "0.00%", that chartPlayScoreType is visible, and that the first data set's value formatter turns 100f into "100.0% 易", meaning one decimal place and the style label. With only one saved piece, that piece's style should make up the whole pie.